The link entities for game levels are renamed. Their id accessors change from getLevelId, getCharacterId and getAnswerId to game-level-qualified names. The hand-written insertion adapters still call the old getters, so the project no longer compiles. They need to bind the same values through the new accessors.

Today the character join insertion adapter reads getLevelId and getCharacterId from GameLevelCharacterLink. It binds them to statement positions 1 and 2, or binds NULL when an id is null. The link class now exposes getGameLevelId and getGameLevelCharacterId, so those calls have to follow. I could add deprecated aliases with the old names on the link classes instead. That would leave two names for the same field and keep the mismatch around, so I'll update the callers directly. The sibling answer adapter gets the same treatment with getGameLevelId and getGameLevelAnswerId.

The binding order and the null branches stay exactly as they are. The existing comment about NULL ids never matching in loadGameLevelCharacters still holds. Other callers of the old getters, such as the DAO or its tests, probably need the same rename, and I should search for them. A test should insert a link and read it back through loadGameLevelCharacters. It should confirm the level id lands in column 1, the character id in column 2, and that a null-id link stays invisible to reads.